The test helper that waits for a condition only runs main-looper work that is already due, so anything the screens post with a delay never runs and those waits time out. Flows that start after a delay, probably including the remembered account's automatic sign-in, need to finish under test.

Today `waitFor` loops until the condition is true, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, with a 15000 ms wall-clock limit. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come and never moves the looper's clock. So a `postDelayed` callback stays queued forever, however long the real wait lasts. I switch to `idleFor(Duration.ofMillis(100))`, which advances the main looper clock 100 ms on each pass and runs whatever becomes due. I prefer this to having each test advance the clock by hand: every caller gets the behaviour, and the comment now says the clock is driven too.

One catch: simulated time now runs far ahead of real time, about 100 ms per pass, so main-thread timeouts in the code under test may fire earlier than they would on a device. Also, a condition that is already true skips idling entirely. A test should check that a screen that acts after a delay, such as the remembered-account sign-in, reaches its listener within `waitFor`.